The recharge module's VIP pay-select dialog no longer builds against the current shared view-model, model bean and country-adapter APIs. The calls that start a purchase, reset an item's commodity list and handle a country pick use names and forms that no longer match those APIs. It needs to build again with the same behaviour, in step with the rest of the recharge screens.

The dialog calls viewModel?.makePurchase with the activity and the order id as a string. It resets each payment item through item.setCommodities. For SubCountryAdapter.OnSubCountryClickListener it overrides a setCountry property with a getter that returns the lambda. The view model, bean and listener interface it depends on appear to have moved to different names and shapes: the purchase entry point is now toBuy, commodities reads like a plain Kotlin property, and the listener now expects a getClickListener function returning (SubCountrys) -> Unit. I still need to confirm each of those declarations.

So I will rename calls and keep behaviour exactly as it is. Purchase still runs only when subOrder is non-null and still passes oid.toString(). The commodity list is still replaced by a one-element list built from payCommodity!!. A country pick still calls onCountryChanged and then dismisses countryDialog. Sibling screens such as VipPayDialog, VirtualEndActivity and PaySelectDialogFragment need matching renames. A check should confirm the module compiles, that picking a country rebuilds the list and closes the picker, and that choosing a payment still starts the purchase with the order id.